The SOAP model class for synchronizing shopping lists, and its sibling models in other services, are written against serialization types and members with one-letter names (a_2, g, n, o, p, and fields like e, a, b). Nobody can tell from reading them what a property's type, name or namespace is, or which calls check for and fetch reply properties. We want these models to use the readable ksoap2 serialization API by its real names, with no change in how requests are built or replies are parsed. That way the models can be maintained and reviewed.

Today SynchronizeShoppingList extends a_2 and implements g, and its methods work with n, o and p. Nothing in the names says what they are. Reading the usage, though, the roles are clear. The class is a KvmSerializable model and extends the attribute container base. getPropertyInfo fills a PropertyInfo through fields e, a and b, which hold the type, the name and the namespace. The constructor casts the reply to a SoapObject and calls i(name) to test for a property and e(name) to read one. It calls a(index, info) to fill a PropertyInfo by position and reads g() on it to get the value. p is SoapPrimitive, both for its NullSkip constant and for the class check on teamlistSupported. The other models I am touching (SelfScanningInfoResponse, ResolveConflicts, DPZBankAccountConfirmationData) follow the same pattern, so this is one consistent mapping and not something each file needs worked out again.

The problem is purely legibility. Each access like propertyInfo.a = "shoppingList" hides intent, and a reviewer has to keep the mapping in their head. I am swapping every one of these for its org.ksoap2.serialization counterpart. The imports become AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The fields become type, name and namespace. The calls become hasProperty, getProperty, getPropertyInfo and getValue. The constants become PropertyInfo.BOOLEAN_CLASS and SoapPrimitive.NullSkip.

I could add a thin wrapper or helper that hides the SOAP API behind friendlier names, since the repeated hasProperty/getProperty/instanceof blocks invite one. I am not doing that here. It would change structure in every model at once and mix a refactor with a rename. Using the library's own names keeps each edit mechanical and easy to check: one identifier for another, with the same control flow. The class signature, the ExtendedSoapSerializationEnvelope parameter and the public fields keep their current shape.

The behavior has to stay exactly as the comments describe, and I will check each point. Index 0 returns teamlistSupported, or NullSkip when it is null, before shoppingList is touched. Indices from 1 up to shoppingList.size() map to entries index minus one. When parsing, shoppingList is only created if a "shoppingList" property exists. The loop still walks every property by position, so repeated entries become elements in reply order. Entries whose value is null are skipped before the name check. teamlistSupported is still parsed from a value whose class is exactly SoapPrimitive, by Boolean.valueOf on its text, or taken directly when it is already a Boolean. That exact-class check stays an equals on getClass(), not an instanceof. The local variable named ShoppingList, which shadows the type, also stays as it is. Renaming it is outside this change.

Beyond this file, every other model using the one-letter types has to move in the same step, or the build mixes both. The ksoap2 serialization classes must resolve on the classpath under those names. That probably already holds, but the dependency setup still needs a look. Some comments in sibling files still refer to p.NullSkip. Those are worth correcting where I touch them, but they do not affect behavior.

A test should pin down the mapping, not the names. For getPropertyInfo at index 0, type should be Boolean and name "teamlistSupported", with an empty namespace. For an index in the list range, type should be ShoppingList.class and name "shoppingList". getProperty(0) with a null flag should return SoapPrimitive.NullSkip. Building the object from a SoapObject should give the right results for several cases. Two "shoppingList" children should yield two elements in order. A null-valued child should add nothing. A SoapPrimitive "true" for teamlistSupported should yield Boolean.TRUE. A reply without "shoppingList" should leave the list null.